The tests carry labels like J1, J22 and J23 in method names, Javadoc and comments. These are internal tracking codes that mean nothing to someone reading the tests today. They should be dropped so that tests and comments describe the behaviour in plain words.

The Javadoc of JPanelStepDetailTest starts with "J22:", and its test method is named j22ChartPopupOffersPropertiesAndPngOnly. IxnoraFrameTest has inline comments prefixed with J1, J23, J24, J25 and J28. The rest of each sentence already says what is checked: the popup keeps only Propriétés and Enregistrer sous (PNG), a change enables Enregistrer, the Scénarios menu item hides its tool window. So the codes only add noise that ties the tests to a list a reader cannot see. I strip the prefix, capitalise the first remaining word and rename the method to chartPopupOffersPropertiesAndPngOnly. I rename rather than add a comment because the name alone should carry the meaning.

No test logic or assertion changes, so behaviour stays identical. JUnit finds @Test methods by annotation, so the rename needs nothing else. I still need to search the other test files for leftover J-number prefixes, and for any build or run configuration that selects tests by the old method name.